The quick-pay coin privacy screen still reads its coins-per-minute price, coin duration and pay type from a separate payment config holder on the application. The rest of the app now reads these per-user settings from one shared user config. This screen should read from the same place. Otherwise it goes out of sync or stops building, and the price text and option list may come out wrong.

Today the activity reaches into `MyApplication.payConfig` in three places. The description text formats `getCoinsPerMin()` and appends a suffix. `formatCoinSuffix` derives hours from `getCoinDuration() / 60`, adds the hour count only when it is greater than 1, and picks one decoded string when the duration divides evenly by 60 and another when it does not. The list builder defaults `payType` to 0, reads `getPayType()` only when the config is non-null, and adds the common list when the user is paid or the type is 0. Elsewhere the same consolidation is under way: `ChargeReplyDateActivity` moves from `dateConfig` to `userConfig`, and `GainFcionActivity` moves from `user` to `currentUser`. So the fix here is to point every read at `MyApplication.userConfig`, with the same getters. I am not adding a local alias or adapter for `payConfig`, because a second name for the same data is exactly what is being removed.

The logic itself stays untouched, including the null guard in the list builder. The description and suffix code dereference the config with no check. That probably depends on `userConfig` being filled before this screen opens, and it needs a look. I also need to confirm that `userConfig` exposes `getCoinsPerMin`, `getCoinDuration` and `getPayType`, and find any remaining `payConfig` references in the project. A test should cover durations that are exact multiples of 60 and ones that are not, an hour count above 1, and `payType` falling back to 0 when the config is null.